When someone leaves the older tracker screen, an interstitial ad is shown. Nothing closes that screen once the ad is dismissed, so the user lands back on the tracker they meant to leave. The screen should finish as soon as the interstitial closes, so that leaving works as the user expects.

Today g_2 handles only one job. It holds a TrackerV2Activity and implements SegmentListener. When a segment other than currentTab is picked, it updates currentTab and calls bindContent. The older tracker needs an InterstitialAdManager.AdClosedCallback that finishes the activity once the ad is dismissed. I'm giving that callback to g_2 as well, not adding another small class. The segment-listener pattern already lives here, and the callback only needs a reference to an activity.

To allow that, the field and constructor widen to android.app.Activity. onSegmentSelected casts to TrackerV2Activity before touching currentTab or bindContent. onAdClosed calls activity.finish(). The catch is that an instance built around the older tracker must never be registered as a segment listener, or the cast throws ClassCastException. The class doc should say which role fits which activity. Existing callers that pass a TrackerV2Activity still compile. The older tracker's exit path probably needs updating to pass this callback to the ad manager; I should check that. A test should confirm that onAdClosed finishes the activity, and that picking the tab already shown does not rebuild.